The credential database setup in `CredentialDatabase.getInstance` builds the Room database by hand: it fills a migration container, picks a journal mode and an executor whose purpose is unclear, and finds the generated implementation class by reflection. This is hard to read and easy to break whenever Room or the generated class changes. It should use Room's standard way of creating a database. Everything users rely on must stay the same: the database name, the SQLCipher-backed password, no migrations, write-ahead logging unless the device is low on RAM, one cached DAO, and wiping the password bytes afterwards.

Today `getInstance` does by hand what Room normally does for me. It makes a `RoomDatabase.MigrationContainer` with an empty `HashMap`, so no migrations are registered. It takes one executor, `b_2.j`, whose name is unclear, and passes it as both query and transaction executor. It asks the `ActivityManager` whether the device is low on RAM and chooses journal mode 3 (write-ahead) or 2. It packs all of this into a `DatabaseConfiguration` together with the `SupportFactory` built from a copy of the password. Then it turns the canonical class name into `CredentialDatabase_Impl`, loads it with `Class.forName`, creates it with `newInstance` and calls `init`. Finally it caches `getDao()` in `dbInstance` and zeroes the password array.

The problem is that this code copies the internals of `Room.databaseBuilder(...).build()` line by line. It depends on magic journal-mode integers, an executor reference nobody can explain, and three hand-written reflective error paths. The generated `CredentialDatabase_Impl` is also being moved onto the real Room types (`RoomOpenHelper`, `InvalidationTracker`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`). That means the standard builder can now find and start it, and I no longer need to do that myself.

I'll replace the whole block with `Room.databaseBuilder(context, CredentialDatabase.class, CredentialDatabase.databaseName).openHelperFactory(supportFactory).build()`. I considered keeping the hand-built `DatabaseConfiguration` and only removing the reflection, but that keeps the journal-mode and executor choices in my code, where they can fall out of step with Room. The builder's defaults match what the code picks today. It registers no migrations, uses Room's I/O executor for both queries and transactions, and its automatic journal mode resolves to write-ahead logging unless the device is low on RAM. I'll say this in a short comment so the intent is not lost. The caching into `CredentialDatabase.db` and `dbInstance`, the null-check on `getDao()`, and the `Arrays.fill` of `dbPassword` stay exactly as they are. The `SupportFactory` still gets its own `Arrays.copyOf`, so zeroing the original after `build()` does not affect the factory.

Some edge cases need checking. When the activity service is missing, the current code falls back to mode 2. I'm fairly sure Room's automatic mode also avoids write-ahead logging in that case, but I should confirm it against the Room version we use. If the implementation class can't be found, the error messages will now be Room's wording instead of ours. Nothing in this file depends on that text, though callers are worth a quick search. The builder may also behave differently on main-thread access than the old direct `init` path did. That needs a look at the callers of `getInstance` to make sure none of them rely on running on the main thread.

Other changes follow from this. The imports for `ActivityManager`, `DatabaseConfiguration`, `HashMap`, `l.a_2` and `l.b_2`, and the local variables they fed, go away, and `androidx.room.Room` comes in. The `_Impl` class has to really override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()` with the Room signatures, or `build()` will fail at runtime.

A test should check that `getInstance` returns a non-null DAO, and that a second call returns the same cached instance. It should check that the database opens under the SQLCipher factory with the stored password and can write and read a credential row. It should check that the journal mode is write-ahead on a normal device. It should also check that the password array passed in is all zeros after setup.